In the comments list, reporting a comment disables its report button, and that disabled state stays on the row's view when it is recycled. A different comment shown later in the same row then can't be reported. Each newly shown comment should start with an enabled report button.

In CommentsRecyclerAdapter the bind code sets the author name and body and installs a click listener on tvReportButton. That listener disables the button before calling onReportClick. Nothing sets isEnabled back to true, so once a holder is recycled, the disabled button moves with it to whatever comment binds there next. The existing comment says later taps on "this bound row" do nothing, which is only correct while the row still shows that comment. My fix is to set isEnabled = true in every bind, right before the listener is installed, and to update the comment to match. I'd rather do that than track per-comment reported state in the adapter, because this is the smallest change and keeps how things behave now. A comment that was already reported can probably be reported again after it rebinds. That matches the existing comment's wording, which describes the guard as covering only the currently bound row.

The test should keep a reference to the first row's view from reportedCommentIsSentAndConfirmed, report the comment, and check the backend status. Then it scrolls so more items load and waits for itemCount to grow. After that it asserts the same view now sits at a different adapter position, and that its report button is shown and enabled.